In ManageBindCardActivity, the private method that opens the bottom dialog offering to unbind a bank card is called `SendCode`. The name suggests it sends a verification code, which misleads anyone reading the click handling. It should be renamed to describe what it actually does, and the method should follow Java lower-camel-case naming.

Right now `SendCode()` builds a `BottomDialog` from `R.layout.dialog_relievebind`, and its Javadoc calls it the unbind options dialog. Nothing about it sends a code. It is called from two places in `onClick`. One is the branch that runs when the "money" intent extra is empty; when that extra is present, `sendDialog()` runs instead. The other is the `R.id.ll_manage_card` case. Having both `sendDialog` and `SendCode` next to each other makes that branch especially confusing. The capitalised method name also breaks Java convention.

I'll rename it to `relieveBindDialog`, which matches the layout name and the existing comment, and update both call sites. The method is private, so no other class can depend on it. I still need to check for any reflective or string-based references in the project, though that seems unlikely. Behaviour stays identical, so this needs no new test beyond confirming that both click paths still open the dialog.